When the Bluetooth screen cannot get the Bluetooth password, the user usually sees nothing. This happens when the request fails, the reply cannot be parsed, or the password is empty, which probably means no vehicle is bound. The matching message should actually appear, so the user knows why the pump cannot be unlocked.

In the password response handler, the JSONException branch and onFailure all call tipDialog.setTipText. The same call is made when the "pwd" value under "items" comes back empty. That only changes the dialog's text. As far as I can tell, nothing in these paths shows the dialog. If tipDialog was never shown, or was already dismissed, the message goes nowhere. A test checking the latest dialog or its text, as Robolectric's ShadowDialog allows, would likely find nothing visible.

I'll route all three messages through one small helper, showTip. It sets the text and makes sure the dialog is showing. Calling show() at each site would scatter the same fix three times. I still need to check how tipDialog is created and whether it can be null, or whether the activity can be finishing when onFailure arrives. The helper should guard both cases.

A test should pin down three cases. A failed request and a malformed reply should each leave a showing dialog with "获取蓝牙密码失败". An empty password should show "未获取蓝牙密码可能未绑定车辆".